On the backup screen, tapping any empty spot starts the restore flow. Only the restore area should do that. When a restore needs a sign-in, finishing it does not open the restore screen, and cancelling leaves the loading overlay on screen. Restore should start only on purpose, and should carry on once sign-in succeeds.

Right now `OnCLickRestore` is bound to `R.id.backView`, and the generated binding puts that listener on the root view. So any click a child does not consume falls through to restore. I'll bind it to `R.id.restoreArea` and update the binding's stored view and comments to match; unbinding still clears that listener. In `onActivityResult`, the `REQUEST_CODE_SIGN_IN_FOR_RESTORE` case ignores everything except the shared `hideProgress`. A successful sign-in therefore goes nowhere, and the init overlay is never hidden.

That request code comes back in two situations, and the data tells them apart. A sign-in result carries data, while the restore screen probably returns none. So I'll call `hideInitProgress()` first, return early when the result is not OK, and call `onCheckStart(null)` only when `resultData` is non-null. That way a returning restore screen does not reopen itself. The second `super.onActivityResult` call after the switch goes as well, and the restore screen drops its own duplicate.

A test should check these things. A click on the decor view starts nothing. A tap on the restore area asks for sign-in. A cancelled sign-in leaves the overlay `GONE`. A completed sign-in also leaves it `GONE`, and it should open the restore screen.